The native ad renderer has a cluster of wrong-field and wrong-condition bugs. A failed image download with matching counts neither binds views nor reports an error, so the ad hangs. Interstitials ignore their inflated layout. Names like a.gif.png take the GIF path. Description2 shows the main description. Click-type handling reads the ad dimensions. The CTA URL is not refreshed per load. Two setters write the wrong property. Impression registration can get a null container. Each of these should behave as its name and comments say, so ads render, track and fail predictably.

I'm starting with the image download callback. The branch nests `isSuccess` inside the count check. When `urlsToDl.size == retryCount` and an image failed, neither `bindViews` nor `reportAdError` runs, and the caller never hears back. The comment even records that a failed image with matching counts "does neither". I'm folding the two conditions into one, so binding happens only when counts match and nothing failed. Every other outcome falls to the existing "Native ad rendition error in imageToDl 1" report. That matches the intent in the first half of the comment, and I'm rewriting the rest of it. A test should drive a matching count with one failure and check that the error callback fires exactly once.

In the interstitial path, `adContainer` is null-checked and then overwritten with a bare `RelativeLayout` anyway. The comment says that with no orientation set the container from a factory method is kept. As written, that kept container is always an empty layout. I'm assigning the result of `inflateInterstitialLayout()` and falling back to a `RelativeLayout` if it returns null. The null check above becomes redundant, but it does no harm. I'll confirm that `inflateInterstitialLayout` returns a nullable view of a compatible type. I'll also fix the comment so it names that method. A test without an orientation type should see the inflated layout kept.

GIF detection lowercases the name and uses `contains(".gif")`, so a.gif.png goes down the GIF path. The extension is what decides the decoder, so `endsWith(".gif")` is correct. The lowercasing stays, which keeps uppercase .GIF working. Tests should cover a.gif.png, A.GIF and plain a.png.

Several assignments point at the wrong field. `setViewUpdate` writes `isFullscreen` instead of `viewUpdated`, and that silently toggles fullscreen state. `setNativeDynamicLowerThen100` writes `isRendered`, which can mark an ad as rendered too early. They should set `viewUpdated` and `nativeDynamicLowerThen100`. In `setNativeAdClickUrls`, the "2" and "3" branches and the log message read `adDimensions`. That is probably never "2" or "3", so the CTA is never hidden. Those checks belong on `clickType`. The Description2 element is fed `nativeAd?.description`, which duplicates the primary description. It should use `secondaryText`. I'll check that those fields exist with the expected types.

The per-load reset re-reads the title, description, assets and link URL, but not `ctaUrl`. A reused renderer therefore keeps the previous ad's CTA target. I'm adding `ctaUrl = getCtaUrl()` next to the others.

Last, the delayed impression registration passes `containerView` to `registerImpression`. That value is probably nullable in flows that only set `adContainer`, such as the interstitial path above. The lambda runs a second later, outside the surrounding try block, so anything it throws is not caught there. I'm passing `containerView ?: adContainer` so the impression still registers against the container actually in use. Tests should pin the setters to their intended fields, Description2 to the secondary text, CTA visibility for click types "2" and "3", and a refreshed CTA URL after a second load.